The order and wallet-debit request code builds its parameters with redundant conversions: a toString() on a value that is already a String, and a String.valueOf() inside a string concatenation. These raise static-analysis warnings and add noise. Clean them up without changing the request values sent.

In the order request, customer_id is filled from u.getuID().toString(). Elsewhere getuID() is passed straight into params.put and into Integer.parseInt, so it is already a String and the toString() call does nothing. In the wallet debit request, the amount is built as "-" plus String.valueOf(totalAmnt). Concatenation already converts totalAmnt to text the same way, so the wrapper is redundant. I drop both calls rather than suppress the inspection. The same kind of tidying is happening in the other adapters and activities, where unused locals and a needless Integer.parseInt("1") call go.

There is one edge case. If getuID() ever returned null, the old toString() would throw, while the new code would put null into the map. That would probably fail later, at the request instead. Otherwise the strings are identical. A test should check that customer_id, transaction_no and the "-"-prefixed amount parameters keep their exact values for a sample user and total.